The album repository can only fetch the first page of an album's tracklist. An album with more tracks than fit on one page therefore shows an incomplete tracklist. The repository should be able to return the complete set of an album's tracks across all pages. If any page fails, that failure should reach the caller unchanged rather than being hidden behind a partial list.

Right now `loadTracklist` calls `getTracks(albumId, 1)` with the page number hard-coded, so nothing ever asks for page 2 or later. I'll add an operation to the `AlbumRepository` interface and implement it in `AlbumRepositoryImpl`. It starts at page 1 and keeps requesting pages through `getResponseData`, appending each page into one `TrackList`. It stops at the first empty page and returns the accumulated list wrapped in `ResponseData`. If a page's response has null data, I return that response as it came, which keeps the error details. I'm leaving `loadTracklist` alone because its callers probably want only the first page. Looping on an empty page avoids relying on a next-page field in the response, which I haven't confirmed exists. The cost is one extra request at the end.

The API access is also moving from the `getSuspendGeniusAPI()` function to a `suspendGeniusAPI` property across the project, so every call in this file switches over. A test should check three things: several pages followed by an empty one return every track in order; a failure on a later page returns that page's response rather than the tracks gathered so far; and an album whose first page is already empty yields an empty list without error. One open point: the loop is unbounded, so a backend that never returns an empty page would keep it requesting forever. That probably deserves a look.